Several reactive lookups in the posts DAO declare that they may emit a missing value: the last local post of a thread, a single post by chat and number, and a sending post by uuid. A reactive single can never emit nothing, so these signatures mislead callers about how a missing row shows up. They should describe honestly what the database actually delivers.

Right now getLastLocalPostSingle, getPostReactive and getSendingPostSingle return Single with a nullable entity type. RxJava's Single cannot carry null. When Room finds no row for such a query, it probably signals an error (an empty-result exception) rather than emitting null. The nullable type therefore invites Kotlin callers to write null checks that can never fire, while the real "not found" case goes unhandled. Room's code generation may also reject or warn about a nullable type argument here, which would get in the way of building and testing the storage module on its own. The blocking variants, getLastLocalPost and getPost, rightly stay nullable, because they can return null. A Maybe would express "maybe absent" more directly, but it would change the contract for every caller. Dropping the question mark keeps the shape and makes the type say what already happens.

Callers of these three methods still need a look. Any null handling in their map or subscribe blocks becomes dead code, and their error paths have to cover the missing-row case. A test should pin down that asking for a post that does not exist ends the Single with an error, not an emission, and that an existing row comes back intact.